The course search screen sends a fixed placeholder phone number and password with every request, so results do not come from the signed-in account. Course search should authenticate as the current user, the same way the other list and search screens already do.

Right now SearchCourseActivity builds its request path with a literal telphone and userpwd pair. Every search therefore goes out under those placeholder credentials, whoever is signed in. The other screens, such as CourseActivity, FeedbacksActivity and Browsing_History_Activity, already read User.getTelephone() and User.getUserpwd(). So the fix is to import com.belsalin.domain.User here and build the query from those same static getters, not from some new credential source.

The password goes into a URL query, so any characters like &, = or + would break the parameters. I will pass it through URLEncoder.encode, which is how the sibling screens now handle it. That needs the java.net.URLEncoder import to be present here, which I should check. The single-argument encode is deprecated but matches the rest of the code. The telephone is probably digits only, so I leave it as is. A test should check that the built path carries the logged-in user's phone and a percent-encoded password.